The import block at the top of CoroutineSupport is out of order. Some imports sit in the wrong place: proto.DecodeUtil and proto.ProtoTimestamp are mixed in with the common and coroutines imports, and the app.proto, app.scheduling and coroutines.internal imports are tacked on near the end. This makes the header hard to scan, invites duplicate or conflicting imports, and will keep producing noisy diffs and formatter or lint complaints. The imports should be in plain lexicographic order, and nothing else should change.

Right now the header opens with com.google.protobuf and common. proto.DecodeUtil sits between common.ScheduleTarget and coroutines.context.ContextFolder, and proto.ProtoTimestamp follows that. Further down, after the kotlinx imports, come app.proto.FieldValue, rpc.PriorityAccessor, the four app.scheduling coroutine classes and the whole coroutines.internal group. The imports were probably appended wherever they were needed and never sorted, so the block no longer follows one ordering rule.

I'll sort the whole block lexicographically by fully qualified name. The app.proto and app.scheduling imports move to the top, ahead of com.google.protobuf. The coroutines.internal group goes directly after coroutines.context.ContextFolder. The two proto imports drop below kotlinx and just before rpc.PriorityAccessor. The java and kotlinx imports in the middle stay where they are. I'm keeping one flat sorted list with no blank-line groups, because that matches the existing single-block style and is what a standard formatter probably produces. That should keep the order stable on later formatting passes. I'm not adding or dropping any import, because the set of referenced symbols doesn't change. Removing unused imports would be a separate, riskier change.

This doesn't change behavior, since Kotlin import order has no semantic effect. The real check is that the file still compiles with the same imports and that no import gets lost or duplicated during the move. If the project runs an import-order lint, it should accept this file afterwards. No new unit test is needed.